CropGeometry, along with several drawing and renderer classes, calls java.awt geometry methods through short, unclear single-letter names such as path.a(...), path.e(), cropBounds.a() and clipRect.d(). These are hard to read and do not line up with the standard geometry API that the rest of the code expects. The crop-rectangle computation should use the standard, descriptive method names and behave exactly as it does now.

The crop calculation does three things. It rotates clipRect around pivotX/pivotY into a pooled GeneralPath. It inverse-rotates that path around the centre of trackerRect. It then builds a Rect from the resulting bounds' origin plus clipRect's width and height. Today every step goes through single-letter calls. From the shape of each call, I read a(transform) on the path as transform, e() as getBounds2D, a()/b() on the bounds as getX/getY, and d()/c() on clipRect as getWidth/getHeight. Note that d is width and c is height, which is easy to swap by mistake. I map each call to its descriptive name. The result is the same: PathPool obtain and release, the rounding, and the catch for NoninvertibleTransformException. The standalone getBounds2D call after the first transform discards its result. I keep it so the code does exactly what it did before.

This is part of a wider rename. The sibling renderers get the same treatment: getCenterX/getCenterY, createTransformedShape, getBounds, preConcatenate and add. ReplayCanvas becomes Replay2dCanvas with attach in place of addBitmap. The remaining files still need a look. A test should pin down that a known clipRect, angle and tracker rectangle still give the same Rect. It should use a non-square clip so that a width/height swap shows up.